The search books fragment still sets its list controller's listener, loading state and items through explicit setter calls. The controller now exposes these as Kotlin properties, so the fragment should assign them directly. Behaviour, including a single model build per state update, must stay the same.

In setupUi the fragment registers itself on the controller with setListener(this). In updateListStates it calls setLoadingState and setItems and then requestModelBuild once. The comment there says both values are set before a single build, so the list rebuilds once per state. The controller probably now holds listener, loadingState and items as mutable properties. The fragment should read like ordinary Kotlin property assignment rather than Java-style setter calls.

I will assign controller.listener, controller.loadingState and controller.items directly and keep the explicit requestModelBuild call and the order as they are. I still need to check that these property setters do not trigger a build themselves. If they did, each update would rebuild twice and the comment would be wrong. A test should push a SearchBookListUiState through updateListStates and check that the controller ends up with the same loading state and items, and that models are built once.